The customer search list filters customers by name, but the local list it builds is named `sortedCustomers`. It never sorts anything: it only collects matches in the original order. The name misleads anyone reading or changing the search code. It should say what the list actually holds, with search behaviour left exactly as it is.

In `CustomerSearchWatcher`, the text-change handler walks `customerListFrag.customers`. It adds each customer whose name contains the typed text, compared case-insensitively through upper- and lower-case copies. Those matches go into a list called `sortedCustomers`. If the query is empty, it clears that list and shows `customerLv` instead of `searchLv`. Then it builds a `CustomerArrayAdapter` from the list and sets it on `searchLv`. Nothing ever orders the list, so the name suggests behaviour that doesn't exist. I'll rename it to `matchingCustomers`, which describes a filtered subset in source order. I'm not adding a real sort, because that would change what users see in results.

Filtering, the null-name guard, the empty-query handling and the adapter wiring all stay untouched. I'm doing the same kind of vague-name cleanup elsewhere: `model1` becomes `cloudGetModel` in `PartySaver`. In `CollectionSubmitListener`, `customer1` and `customer12` both become `updatedCustomer`, which works because each sits in its own branch scope. The rename is local, so no other code refers to it. An existing search test, if there is one, should still pass: matches appear in input order and the list empties for a blank query.